When the pathway message screen swaps in its collaborate fragment, the code uses opaque short type and method names for the fragment manager and transaction (d.n.b.q, d.n.b.z, g, c). Readers cannot tell what it does. It should read in standard AndroidX fragment terms, as the other screens now do, with no change in behaviour.

Right now the activity takes getSupportFragmentManager() into a variable typed d.n.b.q. It builds a d.n.b.a over it, held as d.n.b.z. Then it calls g(R.id.container, fragment) and c(), and hides the progress view. From how they are used, those calls are probably the replace and commit of a fragment transaction, but the names say nothing. The login activities are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction, and several setup tasks to FragmentManager. This spot should match them.

I'll type the variables as the AndroidX classes and call replace and commit by name. I'll keep the concrete d.n.b.a construction, because the same change leaves it in place in the neighbouring tasks. I still need to check that d.n.b.a is assignable to FragmentTransaction and exposes replace/commit. A test should confirm the container still ends up holding PathwayCollaborateFragment and the progress view still goes GONE.